The music browse fragment misbehaves once the system recreates it, for example after a rotation or after the process is restored. Its category id comes back empty. Its page fragments are owned by the activity instead of the browse fragment. A tag-list reply that arrives after the fragment's views are gone can touch views that no longer exist. Recreation should keep the category and keep the tabs working.

Today MusicBrowseActivity gets typeId only through its one-argument constructor. When the system recreates a fragment it uses the no-argument constructor, so typeId is lost and getDanceTagList runs with whatever default the field has. The fix is to also put the id into the arguments Bundle in that constructor and read it back in onCreate. I keep the constructor rather than adding a factory method because callers already use it; the sibling fragments (MusicNewFragment, MusicCollectActivity, and the list fragments with kindId) get the same treatment. The edge case is a fragment built with the no-argument constructor and no arguments: then getArguments() is null and the field keeps its default.

initTabs builds MusicAdapter on mActivity.getSupportFragmentManager(). That makes the pages outlive this fragment's view and collide on restore. getChildFragmentManager() ties them to this fragment instead. The tag-list callback can also land after onDestroyView, when the unbound views are gone, so onSuccess should return early when getView() is null. A test should recreate the fragment and check that the same typeId is requested and that tabs appear. It should also deliver a late reply after destroying the view and check that nothing crashes.